RoomEventContinuation and many sibling continuation classes extend a local placeholder base, Continuation2, and take it as their completion type. As a result they don't fit the Kotlin coroutine machinery. They should extend the standard Kotlin continuation base and accept the standard completion type, so suspend state machines in the presence/room code link against real coroutine types.

Right now RoomEventContinuation extends Continuation2 and its constructor takes a Continuation2 completion. It passes that to super and stores the RoomAwarenessRepository owner in this$0. It also holds L$0 (a RoomEventIn), I$0 and label for the state machine. Continuation2 is an unclear name. It probably stands for kotlin.coroutines.jvm.internal.ContinuationImpl as the parent and kotlin.coroutines.Continuation as the completion type. The same pattern repeats across the other continuation classes, including one that extends Continuation3 and a Function12 field that should be Function1.

I'm changing the superclass to ContinuationImpl and the completion parameter to Continuation, and adding both imports. The fields and constructor body stay as they are. Doing the whole set in one pass keeps callers consistent. Any code that constructs these classes or passes them around as Continuation2 still needs a look so it type-checks. A compile of the module is the main check. A small test could also confirm that RoomEventContinuation is a ContinuationImpl and that its context comes from the completion.